The interstitial load callback that loads an ad and shows it at once is written against unclear types (`n4.b_2`, `n4.a_2`, `d4.j_2`) and one-letter methods. It does not use the public Google Mobile Ads interstitial API that other ad code is moving to. The loaded ad comes in as a bare `Object` and is cast by hand, and error text is read from an unnamed field. The callback should use the SDK's own interstitial load-callback, ad and load-error types. Its behaviour must stay the same: on failure it ends the ad flow, and on success it attaches the show callback before showing the ad.

Right now `AdLoadCallback` extends `n4.b_2` and overrides `a(j_2)` for failure and `b(Object)` for success. On failure it logs `adError.b`, sets `adState.element` to true and resets `MyApp.clickCountAppOpen` to 0. On success it casts the object to `a_2` and stores it in `MyApp.interstitialAd`. If that field is non-null, it attaches a new `AdShowCallback` through `c(...)`, then calls `e(activity)` to show. The meaning of those names is unclear from the names alone. The unchecked cast also means a wrong type would only fail at runtime.

I want the class to extend `InterstitialAdLoadCallback`. The failure override becomes `onAdFailedToLoad(LoadAdError)`, logging `getMessage()`. The success override becomes `onAdLoaded(InterstitialAd)`, which is already typed, so the cast goes away. Attaching becomes `setFullScreenContentCallback`, and showing becomes `show(activity)`. I could not keep a generic `Object` override and cast inside it, since Java rejects it as a name clash with the typed `onAdLoaded`, and the typed override is clearer and lets the compiler catch mistakes. The order stays as it is: the callback is attached before `show`, so no show or failure event is missed. The failure path keeps its side effects so the timeout still stands down.

This only compiles if the related pieces move together. `MyApp.interstitialAd` probably has to be declared as `InterstitialAd`. `AdShowCallback` must be a `FullScreenContentCallback`, and that still needs a look. The gallery, splash, app-open and native listeners are moving to the same SDK types (`AdListener`, `LoadAdError`, `AppOpenAd`). A test should check three things. A load failure sets `adState` true and zeroes `clickCountAppOpen`. A successful load stores the ad in `MyApp.interstitialAd`. The full-screen callback is set before `show` is called with the activity.